Several request helpers that fetch record lists, replays and the activity feed name their local HTTP downloader `songFromDeezer`. These are recordListWithFilter, recordRecommendCompletionHandler, getReplayCompletionHandler, getFeedFrom, recordListByUser, recordListByUser2, recordListBySemi and recordListBySong. None of them has anything to do with songs from an outside catalogue. They post to Record.php, Feed.php or the room endpoint. The name misleads anyone reading or searching the code. The local should get a neutral name that says what it is. Request bodies, headers, tags and callbacks must stay exactly as they are.

Each of these static helpers follows the same pattern. It builds a request URL with Global.urlForRequest, creates an xHttpDownloader with an anonymous IDownloadDelegate whose onDone hands off to handleListRecords, handleListReplayRecords or handleListActivities, and stores the caller's IQueryList in mTag. It then sets HTTP_POST and a JSON Content-Type header, fills a VTDictionary, encodes it as UTF-8 and starts the request. In every one of them the local holding the downloader is called `songFromDeezer`. That name is unclear here: none of these calls fetches a song, and the endpoints are Record.php, Feed.php and ENUM.kRequestRoom.

The problem is purely readability. When I read recordListBySong or getFeedFrom, the variable name points me toward some unrelated integration. Searching for that name also turns up false hits in eight methods. I want a name that describes the object's role, and `downloader` matches the type and what the object does.

I am renaming the local rather than extracting a shared helper, even though the repetition of mTag, setMethod, addHeader, setEncodeBody and start invites one. A helper would change structure across eight methods, and the callbacks differ. recordListBySemi and recordListBySong also compute `filter` from the "OrderDuet" setting between construction and configuration. Folding all that together is a separate decision with more risk. A plain rename keeps every statement in place and leaves the behaviour identical.

I need to check for collisions. Inside each anonymous delegate the callback parameter is named `xDownloader`, not `downloader`, so nothing is shadowed. The anonymous class does not reference the outer local at all. The name is scoped to each method, so reusing `downloader` in all eight is fine. I should still check whether any of these methods already declares a `downloader` further down or in parts I'm not editing. In recordListBySemi and recordListBySong there is code between the shown regions, such as the s_id branch in recordListBySong, and it needs a quick look. Any other method in the file that still uses the old name can be handled separately, since the rename is local to each method.

The rename does not change the existing comments. They say the filter comes from the stored "OrderDuet" setting, and that the skip argument rather than offset is sent under "offset". Those stay accurate because the data-building lines are untouched. The field names sent ("filter", "offset", "room_id", "user_id", "semi_id", "last_id", "has_online", "os") and the request-type constants also stay the same.

A behavioural test is hardly needed for a local rename. Compilation is the real check: every former reference must resolve, and no stray `songFromDeezer` may remain inside these methods. If there are tests that capture outgoing requests, they should confirm that each helper still posts the same JSON body, with the same Content-Type header and the same mTag, to the same endpoint. In particular, recordListBySemi and recordListBySong should still send the skip value under "offset".